When the printer connection is retried every 5 seconds, the app opens the Bluetooth device picker again each time, even if the picker from the previous attempt is still on screen. Copies pile up on top of one another. While a picker is open, no new one should be launched.

Right now the connect routine calls closeActiveConnection and then always calls activity.startActivityForResult with DeviceListActivity under REQUEST_GET_DEVICE. The application object has no way to know that a picker is already showing, so every retry pushes one more copy onto the stack. I'll give the application a reference to the open picker, with a setter next to setActivity. Before launching, it checks that reference and starts DeviceListActivity only when it is null or isFinishing(). The other option, tracking a boolean "picker open" flag, goes stale easily. A live Activity reference can report on its own whether it is finishing.

The picker probably needs to register itself through the setter when it is created, and ideally clear the reference when it is destroyed. Otherwise a destroyed picker that never reports isFinishing could block future launches. That part still needs a check in DeviceListActivity. Only the launch is guarded; the PrinterServer setup that follows still runs on every call. A test should call the connect path twice while a picker is registered and not finishing, and expect exactly one started DeviceListActivity. It should then finish the picker and expect a relaunch.